Across the collage editors, the field that holds the flipped photo's saved file location has names like `label`, `selectedTitle`, `fontLabel` or `lastText`, which suggest display text. That is misleading and invites misuse. Each editor should give this field one consistent name that says it holds a temporary file path.

In CollageEditorActivity105new, the flip click listener loads the item's bitmap into `pendingBitmap`, flips it, and starts FlipPhotoTask14 with `owner.label` as its argument. In the sibling editors, the matching save tasks write the saved PNG's absolute path into this same kind of field and then reuse it to load the result. So `label` here is probably not a label at all but the path of the last flipped image. Each activity picked an unrelated name (`stickerLabel`, `defaultLabel`, `currentText`), which hides that they all do the same job.

I'll rename the field to `tempPath` in every editor, not just this one. One shared name makes the pattern obvious. Every reader and writer has to move with it: the click listeners, and the save tasks that assign and check the path, FlipPhotoTask14 probably among them. Behaviour should stay exactly the same. This is a pure rename, so the check is that everything compiles and that flipping a photo still saves the image and reloads it. What the task does with a null path on the first flip still needs a look, but the rename doesn't change that.